The font binding helper in TextViewBindings resolves its typeface through an unclear helper, i_2.g, imported from a package named color. That makes the call hard to read and to trust. It should use the standard AndroidX font lookup, so it is clear what loads the font and how.

Right now setFont checks that the TextView receiver is non-null. It then passes the view's own context and fontRes to i_2.g and applies the result with setTypeface. The name says nothing about what i_2.g does. One reason to assume it is a font loader is where its result goes. The same cleanup is under way in the animation classes, where cryptic types become kotlin.Unit, Function0 and Intrinsics. This file still has a Kotlin Intrinsics call and now just needs the font call cleaned up.

I'll swap the import for androidx.core.content.res.ResourcesCompat and call ResourcesCompat.getFont with the same context and fontRes. Context lookup stays as the comment says. It is probably worth confirming that i_2.g behaved the same way, especially if it threw or returned null for a missing font resource. A test should set a known font resource on a TextView and check that the typeface is applied.